In the import wizard, the Finish button is enabled on the geometry locations page even though the path still has later steps (data source, variable definition). Users can finish too early. Finish should be available only on the real last step of a path.

Right now the page-change code gives forward navigation mode 3 to whichever page is the last entry of ImportWizard.this.panels, and mode 1 to every other page. Mode 3 probably means continue-or-finish. The existing comment already admits that this last entry is the locations page, which sits in the middle of its path. So on "2. Geometry Locations", Finish comes up next to Next, and the user can close the wizard before picking a data source or defining variables. The bug is that the code uses the panel's position in the list as if it were the step's position in the path.

One fix would be to work out the real last step of the current path and give that page the finish mode. The displayer, though, already allows Finish where no step follows. So I can set mode 1 everywhere, drop the index check, and let the path decide. The refresh call on WizardPanel stays the same. In the test, after checking Next on the locations page, it should also assert that Finish is disabled there. The test still needs to reach Variable Definition afterwards.